The scripted example runner builds a brand-new FCM service instance for every "token", "message" and "deleted" line in the script. A real device keeps one service alive across events, so the script run drifts from real behaviour and repeats setup work. One service instance should handle every event in a script run.

Right now `run()` in AirHostExample reads the script file line by line and switches on the first word. The "token", "message" and "deleted" cases each call `Robolectric.setupService(MyFirebaseMessagingService.class)` inline and invoke one method on the result. Each event therefore goes through a fresh service lifecycle, and any state the service keeps between callbacks is lost. Creating the service once, right after the activity is set up and `open()` runs, and reusing it in all three cases fixes this and removes the repeated calls.

I'm keeping the service tied to the `run()` method. A helper like the test class's `service()` would still create a new instance on every call, so it would not give the shared instance I want. I'm also creating it before the loop, so scripts that contain no FCM lines still get one. A scripted run that sends a token and then a message should pin down that both go to the same instance. Whether the service holds any per-instance state still needs a look.